Several helpers in CommonUtils misbehave. The cache lookup by key never releases its database cursor. The JSON-over-HTTP request helper and submitContact never release their HTTP client connections. The date helper that lists the months between two dates gives wrong results in two cases: when both dates fall in the same month, and when the start day does not exist in a later month (for example the 31st), where the date spills into the following month. equalsIgnoreNull treats a non-null empty string and null as different when null is the second argument. All of these should behave correctly so the app stops leaking resources and returns correct dates and comparisons.

The cache lookup opens a cursor with rawQuery on t_cache, reads the first row into a Notification2 and returns either that or null. It never calls close, on either path. When reading the row fails, the outer catch reports the failure with "Get cache by key" and returns null, and the cursor is left open then too. I want to wrap everything after the query in a try/finally that closes the cursor, and keep the existing outer catch as it is. I considered closing the cursor by hand before each return, but that is easy to get wrong when a later edit adds a new return or exception path. The finally covers every exit at once.

The two HTTP helpers each create a DefaultHttpClient and never shut down its connection manager. The JSON helper has several exit paths: it throws on a non-OK status, it returns a gzip-decoded body, it returns a plain body, and its catch rethrows through sneakyThrow. For this one I want a try/finally inside the existing try that calls getConnectionManager().shutdown(). In submitContact the client is declared partway through the try block, so a finally cannot see it. I have to move the declaration up so it sits before the try, and then add a finally next to the existing catches. Creating the client before the try looks harmless, because its constructor does no I/O. One ordering issue matters: the response stream has to be read fully before shutdown runs. The return expressions in the JSON helper call readStreamToString before the finally executes, so the order already works.

The month-list helper works out the month span as mTo minus mFrom. It adds 12 whenever mTo is not strictly greater. When both dates are in the same month, that gives 12 instead of 0, and the loop then adds eleven spurious dates. Changing the comparison to >= makes the same-month case give 0, and the loop from months-1 down to n > 0 then adds nothing. The helper still looks only at month numbers and ignores years, so spans of a year or more stay out of reach. I am not changing that here. The second problem is in the loop. It copies begin into a Calendar and sets MONTH to mFrom+n. When begin is the 31st and the target month is shorter, the lenient Calendar rolls the date forward into the next month. I want to remember the day, set the day to 1, set the month, and then put the day back clamped to getActualMaximum. Month values above 11 still roll over into the next year, which is what the code already depends on.

equalsIgnoreNull turns only s1 into an empty string when it is null. So equalsIgnoreNull("", null) is false while equalsIgnoreNull(null, "") is true. I want both sides normalized with nullToEmpty so the result is symmetric.

Tests should check the following. A begin date on January 31 should give February dates on the 28th or 29th, not in March. Two dates in the same month should give no dates in between. equalsIgnoreNull should return true for every mix of null and "". For the resource fixes, I should confirm that the cursor is closed after both a hit and a miss, and that shutdown runs when the status is not OK.